The preview container no longer builds against the reworked key view, which no longer accepts plain property assignment for its description, SVG icon and image resource, and now wants a non-null description. The preview should keep rendering buttons and mouse keys as before, and a config with no title should show an empty description rather than failing.

Right now `PreviewWLContainerView` builds each `WLKeyView` by assigning `description = config.t`, `svgIcon = config.b` and `imageSrcR` for the mouse codes. The key view's API is changing to explicit setters, so these assignments have to become calls to `setDescription`, `setSvgIcon` and `setImageSrcR`. `config.t` is nullable, and the description setter probably takes a non-null string, so I pass `config.t.orEmpty()`. That maps a missing title to an empty description instead of pushing null into the view. I could add property-style aliases back onto `WLKeyView`, but `EditableWLContainerView` and `WLContainerView` are moving to the same setter calls, and keeping one style in every container is simpler.

The branching stays the same. Code 8194 gets the left-mouse drawable, 8195 gets the right one, and any other mouse key or button applies the SVG only when `config.b` is not null or empty. `intSmallPreview`, `inPreviewMode` and `alpha` are set as before. A test should check three things: a button with a null `t` gets an empty description, mouse codes 8194 and 8195 get their built-in icons, and an empty `b` leaves the icon unset.